When auto-login runs from the guide screen, a malformed or empty server response crashes the app, and so does a success response that carries no user data. A failed login (non-zero code) leaves the user stuck on the guide screen with nothing happening. Instead, bad responses should show a network error message, and failed logins should take the user to the login screen.

The onSuccess callback in GuideActivity passes arg0.result straight to JSON.parseObject as a CommonRespBean and reads commonBean.code. If the body is not valid JSON, the parse throws. If it parses to null, the read of code throws a NullPointerException. When code is 0, it parses UserCenterRespBean and reads user.data.status with no null check, so a response without data also crashes. When code is non-zero, nothing happens and the activity just sits there.

I'll wrap the first parse in a try/catch on RuntimeException, log it under LOG_TAG, and treat any failure the same as a null result: show R.string.net_wrong as a short toast and return. I'll apply the same treatment to a null user.data. For a non-zero code I'll add an else branch that starts LoginActivity and finishes GuideActivity, mirroring how the existing branches navigate. The second parse isn't wrapped; it reads the same body that just parsed without error, so probably it won't throw. Tests should cover garbage text, the literal null body, code 0 with no data, and a non-zero code leading to the login screen.